SnapPositionListener's constructor still checks its arguments for null with Kotlin's internal Intrinsics class, while the rest of the codebase is moving to the project's own null-check helper. It should use that helper, so all classes check arguments the same way and depend less on Kotlin internals.

Right now the constructor works out the callback, setting it to null in one branch. It then calls Intrinsics.checkNotNullParameter on snapHelper and on selectedBehavior, under the names "snapHelper" and "behavior", before it assigns the fields. The same import is being dropped across many small holder and provider classes, which switch to c0.d_2.i (or c0.d_2.j for the varargs array in ParameterValues) for these checks. The name d_2 is unclear, but it is the shared helper. I could import d_2 as most of the other files do. Here I use the fully qualified c0.d_2.i inline and delete the Intrinsics import, because Function1 and Unit are still used and I only want to touch the checks.

The argument names in the messages stay exactly as they are, and so does the order: check first, then assign. The callback is still not checked, since it can legitimately be null. I still need to look at whether d_2.i throws the same exception type and message as Intrinsics. A test should show that passing a null snapHelper or behavior throws and names that parameter, and that valid arguments end up stored in the fields.